On the bind-bank form, when the soft keyboard opens, the focused card-number or phone field can end up behind it. The user cannot see what they are typing. The view already slides back to its resting place when the keyboard hides, but nothing lifts it when the keyboard shows. The form should move up just far enough to keep the focused input visible above the keyboard, and then return when the keyboard goes away. The view also has to keep building now that the shared logger, the page's view interface and the base page's status-bar hook are renamed.

Today `onKeyboardVisibilityChanged` works out `heightDiff` as `getBottom() - r.bottom`, logs it, and only acts when the keyboard hides, by animating `translationY` back to 0. There is no matching lift on show, so a field low on the form stays covered. I don't want to reuse `heightDiff` as the lift amount. That is roughly the keyboard's size, not how much of the focused field it covers, so shifting by it would often move the form much farther than needed.

Instead I'll add a small package-private helper. It takes `findFocus()` and returns early if nothing has focus. It reads the visible display frame and the focused view's screen position, then computes how far the field's bottom edge sits below `r.bottom`. `getLocationOnScreen` already includes the view's current translation, so I subtract `getTranslationY()` to measure from the resting position. That keeps repeated calls stable instead of compounding. If the overlap is positive the form animates to `-overlap`, otherwise back to 0. The hide path still resets to 0 as before. Which code should call the helper, probably on focus change or keyboard show, still needs a look in the page.

The other edits are required by renames elsewhere. The logger becomes `Logger2`, and `debug`/`error` calls switch over unchanged, including the masked card-number log. The implemented interface becomes `BindBankPage.IBindBankView`. The `isFullScreen` override becomes `needsStatusBarSpace`, still returning false, and I should confirm the base class reads that value with the meaning this view intends.

Tests should cover four things: a field below the visible frame lifts by exactly its overlap, a field already visible leaves translation at 0, a second call while lifted gives the same result, and no focused view is a no-op.